Several storage tests enter a player name into the access list the same way. Each one clicks Add Player, clicks into the name field, types the name, presses Enter and waits two ticks, and that sequence is copied out by hand every time, including inside a loop in the rules test. If the screen layout or the focus behaviour changes, every copy has to be found and fixed. The tests should share one definition of this step so they stay in step and read more plainly.

Right now the sequence for adding a player sits inline in the StorageJobsTest tests and inside a for-loop in StorageRulesTest. Each copy clicks at 730,474, then at 560,474, calls TestHost.type with the name, sends GLFW_KEY_ENTER through method_25404 on the current screen and ticks twice. Only one copy has a comment explaining why the second click is needed: clicking the button leaves focus on it, so the player must click into the field before typing. The others give no reason, and the coordinates and tick count can drift apart between copies. I will move this into a static helper in StorageJobsTest next to click and shiftClick. The comment goes on the helper so the focus detail is kept in one place. StorageRulesTest already imports click, count and the other helpers statically from StorageJobsTest, so it can import the new one the same way and its loop becomes a single line. I am not moving it into TestHost, because the coordinates belong to the storage screen.

The helper has to keep the exact order, coordinates, key and two-tick wait, so behaviour does not change. In the "zed" test the Add Player click and the field click that come right after it stay inline, since they are the start of another step. The existing assertions check the "Player zed not found" message and that the allowed names come back as List.of("Bob"), and they should pass unchanged.